The delete-thread form screen no longer compiles against the shared base and helper APIs it depends on. Several of those APIs have been renamed, and the fragment still calls the old names. This covers the base fragment's anchor view for messages, the progress dialog builder, the HTML and bold-text helpers, the view model's thread list and LiveData getters, and the field-group validator's registration call. The screen should build again and behave exactly as it does now: same waiting dialog, same info text with only the count in bold, same validation, and the same navigation and tracking on success.

Right now DeleteThreadFormFragment overrides getRootView from BaseFragment and returns binding.root. It builds its progress dialog through MaterialDialog.Builder with the short methods z, h and b. It formats the info text with a fromHtml extension on String and then a bold extension on the SpannableStringBuilder. It reads viewModel.simpleThreads to open the deleted-thread list and registers the reason field with addValidateable. It observes the view model through the properties loading, success and error. Each of these names has drifted away from what its owner now exposes, so the fragment is probably one of several call sites being brought in line. The neighbouring fragments are getting the same sort of rename.

The goal is a mechanical alignment with no change in behaviour. The base class hook becomes getMessageAnchorView and still returns binding.root. The dialog calls become progress(true, 0), content(R.string.general_label_waiting) and build(), with the same arguments as before. The two string extensions give way to HtmlFormatter.fromHtml and HtmlFormatter.applyStyle. That means swapping the imports of bold and fromHtml for HtmlFormatter. The view model accessors become simpleThreadList, getLoading(), getSuccess() and getError(). Registration becomes addRule, still passing the result of createFieldValidator. I could put local extension shims back in place under the old names, but that would keep two vocabularies alive for the same helpers. Calling the owners' current names directly is clearer.

The info text needs the most care. The comment says the bold span's start comes from indexOf of deletedThreadCount within the formatted message. So the count must still appear word for word once the HTML has been converted. I keep the same order: format the string, convert it from HTML, wrap it in a SpannableStringBuilder, then apply the style at message.indexOf(deletedThreadCount) for deletedThreadCount.length. The one assumption I still need to verify is that HtmlFormatter.applyStyle applies bold, as the old bold extension did, and not some other style. I also want to confirm that it treats its third argument as a length and not an end index. If indexOf returns -1 because a translation changes the count text, the outcome depends on how applyStyle handles that. I should look at how the old helper dealt with it so nothing new can crash.

Outside this file, the view model now needs simpleThreadList and the getter-style LiveData accessors. BaseFragment needs the getMessageAnchorView hook, FieldGroupValidateable needs addRule, and HtmlFormatter needs both functions. Those probably change together with this fragment, but I should check each one. The success observer still runs through getContentIfNotHandled, so an event is consumed once and a recreated view doesn't track or navigate a second time. The error path still goes through showErrorMessage.

For tests, I want one that pins the info text. Given a thread count and a community name, the rendered text should contain the pluralised count, and a bold span should cover exactly that substring and nothing else. A second test should check that loading true shows the progress dialog and loading false dismisses it. A third should check that a success event triggers tracking and navigation once, and not again when the same event is observed after the view is recreated. Finally, an empty delete reason should still fail validation through the rule registered with addRule.